The crop screen no longer builds against the shared base activity and utility classes, which have been renamed. The callback interface has moved to a different package, and the base activity expects a differently named callback accessor. The file-provider helpers and the toolbar title view have new names, and the base class now exposes the view binding under a different name. The crop activity should compile again and behave as before: open the image in the crop view, show the "crop image" title, and save the result into the app's folder without overwriting an existing file.

The crop activity still uses the old names. It imports ActivityCallback from app.callback and overrides getCallback(). It builds the UCrop source URI with FileProviderUtils.getUriFromFile and picks the save folder with FileProviderUtils.getOutputDirectory. It sets the toolbar title through tvTitle. It reaches every view through BINDING. The shared code now uses app.listener.ActivityCallback, getActivityCallback(), getUriForFile and getFolderPath, and the toolbar layout's title view is tvToolbarTitle. The other activities now use `binding` from BaseActivity, so the base class probably no longer supplies BINDING. I am changing CroppedResultActivity the same way at the same time.

This activity refers to BINDING in many places. Rather than rename every use, I will add a private read-only BINDING property that returns `binding`. That keeps this update small and matches what I am doing in CroppedResultActivity. The other renames are direct swaps with the same arguments. The file-provider calls still take the File and the context, and the folder call still takes AppConstants.getFolderName(). The fragment setup also uses calls on supportFragmentManager named m(), b() and g(), and it is unclear what they mean. I will use beginTransaction().add(R.id.fragment_container, fragment, "UCropFragment").commit(), which keeps the same container, tag and commit step in the standard FragmentManager API.

The rest of the logic stays the same. The save name is the source file's name without its extension plus ".jpg". If that file already exists, an underscore and System.currentTimeMillis() are added to the name. UCrop.of does not return null, and the existing uCrop?.let guard stays as it is. The output URI is still the fixed "crop image.jpg" in filesDir. The fragment is still created from uCrop.getIntent(...).extras before parseIntentParams runs.

Besides this activity and CroppedResultActivity, I need to check any other subclass of BaseActivity and any other caller of the renamed helpers and toolbar views, because they will stop compiling in the same way. For testing, I want to check these things. Opening the crop screen shows the UCrop fragment in fragment_container under the "UCropFragment" tag. The toolbar title is visible and reads the crop_image string. Cropping an image whose name is already taken in the folder produces a file with the timestamp suffix instead of replacing the existing one.